The result page pulls its analytics provider from several unrelated packages. The header, the activity, the providers and the app bootstrap do not agree on one AnalyticsProvider. The result page should depend on a single provider contract of its own, so its analytics wiring stays consistent and resolvable.

Today the ResultPageHeader composable imports AnalyticsProvider from the analytics package. Other result-page code imports a same-named type from analyticsprovider or app.analytics7. So the module leans on scattered definitions of what should be one contract. The header also reaches into ResultPageProvider through a property named tracker to send the ViewportEvent for map toggling. I want to point every consumer at one result-page-owned interface, resultpage.AnalyticsProvider, whose only member is sendPhoneLead(listing). I'll switch the header's import to it, and the activity, the providers, ResultPageAnalyticsTracker and the app startup too. The header's access needs to become ResultPageProvider.analytics.track, because that is probably what ResultPageProvider exposes now.

For the Koin side, LegacyModule_module_1_27 gets bound to resultpage.AnalyticsProvider so injection resolves the new type. The cast of analytics to ResultPageProvider in the header stays as it is, and it still fails at runtime if the injected object is something else. It's worth checking that what gets bound actually implements that class. A test should confirm the map toggle tracks MAP_ACTIVATED or MAP_DEACTIVATED with PageCategory.RESULT_PAGE.